The Print Preview dialog does nothing. Its constructor only calls the superclass and open() returns null right away, so choosing print preview shows no window at all. Users want to see the printed page before sending it to the printer. That means the plot laid out on the chosen paper, scaled to fit comfortably on screen, with a way to go ahead and print from there or to close the preview. It matters because the plot size, paper and inset boxes are edited elsewhere, and without a preview the only way to check them is to waste paper.

Right now PrintPreviewDialog is an empty shell of a class. The constructor takes (Shell, int) and passes both to Dialog, and open() returns null without creating anything. It imports whole packages (bravarex.*, simulation.*, swt.graphics.*, swt.widgets.*) but uses none of them except swt.widgets, for Shell and Dialog. The sibling dialogs being filled in at the same time, PlotParEditor, InsetBox and StartupOptionsDialog, all follow one pattern: a protected result and shell, setText in the constructor, and open() that calls createContents, packs, opens and spins the display loop until the shell is disposed. I'll use the same skeleton here so the dialogs behave the same way.

For the page itself I want to reuse the printing code rather than write a second renderer. PrintHandler should give me the page size through pageWidth() and pageHeight(), and drawPage(gc, x, y, pxmm, width) draws into any GC at a pixels-per-mm scale. That's probably how doPrint works on the printer GC too, and I still need to confirm those signatures. I'll pick pxmm as the smaller of 900/pw and 640/ph so the whole page fits in about 900 by 640 pixels whatever the paper or orientation. Then I draw off screen into an Image that I first fill white, because a fresh image isn't guaranteed to be blank, and show it in a bordered Label. Drawing once into an image is simpler than a Canvas with a paint listener. The preview doesn't need to respond to resizing.

The Image is a native resource, so I'll dispose it when the shell is disposed, and I'll dispose the GC right after drawing. Print should dispose the shell first and then call PrintHandler.doPrint(). That way the print dialog isn't stacked on top of the preview, and the image is freed before the possibly long print job. Close just disposes the shell. I'll make Close the default button, so pressing Enter never starts a print by accident. The layout is a two-column grid: the image spans both columns, and the buttons sit right-aligned under it. The wildcard imports go away in favour of explicit ones.

I still need to check that pageWidth and pageHeight take the paper choice into account (a4_paper, landscape) the same way doPrint does, so the preview matches the output. A test should pin down that open() returns after Close and after Print, and that the image is the expected pixel size for both A4 and Letter. It should also check that nothing leaks: the image is disposed once the shell goes away.